Callers of the shared `ResultDataCallBack` don't agree on how to write its type argument. Some pass a nullable type such as `StudyNewsDetailsData?` or `List<CommentItemData>?`. Others subclass it with `()` or use `MutableList`. With the callback contract now being tightened, the study-news details screen needs to match it. Its details, comments, post-comment, reply, collect-toggle and recommend-news requests should all state their callback with the plain non-null type argument. How each screen handles a null result must not change. The module should compile against the updated contract, and the callers should read the same way.

`StudyNewsDetailsViewModel` creates six anonymous `ResultDataCallBack` objects. They cover the news details, the comment page, posting a comment, replying to a comment, the collect toggle, and the recommend-news list. Every one writes a nullable type argument, such as `ResultDataCallBack<StudyNewsDetailsData?>` or `ResultDataCallBack<BaseResponse<*>?>`. Each `onSuccess` then takes a nullable parameter anyway. The nullability is stated twice, and it probably no longer lines up with how the repository methods declare their callback parameters under the revised contract.

Other callers across the project are being moved to the same convention. They switch from `ResultDataCallBack<...>()` to implementing it without a constructor call, and from `MutableList<...>` to `List<...>`. That suggests `ResultDataCallBack` is becoming an interface whose type argument is meant to be the non-null type. Null-handling is left to the `onSuccess` parameter. I'll follow that. Keeping the `?` on the type argument and patching the repository signatures to accept it would leave this file as an exception.

The bodies of these callbacks need no change. The `onSuccess` parameters stay nullable (`StudyNewsDetailsData?`, `List<CommentItemData>?`, `CommentItemData?`, `BaseResponse<*>?`, `List<RecommendNewsItemData>?`). The `newsDetailsData != null` check and the `CheckUtils.isNullOrEmpty(commentItemDataList)` branch that calls `noMoreData()` keep working on a null result. `recommendNewsList.setValue(list)` still accepts null. I still need to confirm that overriding with a nullable parameter is allowed by however `ResultDataCallBack` is now declared. `HomeSubJobViewModel` overrides with a non-null `List<JobData>`, so the parameter type is probably left open to the implementer. Any error or other override in these objects should be checked too.

Other callers in this module that still use `?` type arguments or `()` need the same treatment. Whatever repository methods these six calls go through must take the non-null form. Any test should pin down that nothing changed at runtime. A null details response should still leave the screen unchanged. An empty or null comment page should still end paging. A null recommend list should still be posted as null, with comment loading triggered as before.